Two problems show up with JSON API calls. First, when the object to post cannot be serialized, the call is still made, with no body and no Content-Type, so the server gets a request the caller never intended. The failure should stop the call and return null. Second, date parsing in responses is unreliable. A timestamp with a numeric offset is read as if the offset were not there. RFC-style dates fail on machines with a non-English default locale. Responses parsed on several threads at once can produce wrong dates.

In apiCall, a JsonProcessingException while writing postObject is only logged, and postData stays null. The rest of the method then treats the request as having no body, so a POST or PUT goes out empty. The only correct outcome is to not send it. Returning null straight from the catch block does that, and null fits the nullable generic return. Callers probably already cope with null from other failures, but I still need to check that. The comment above postData has to describe the new behaviour.

DateDeserializer tries a static array of SimpleDateFormat in order, resetting each to UTC before parsing. Because parse(String) ignores trailing text, the first pattern, "yyyy-MM-dd'T'HH:mm:ss", matches any ISO value and throws away whatever follows the seconds, including a "+0200" offset. That shifts the instant. I am putting an offset-aware "…ss" plus Z pattern first. It fails at a '.' or at end of input. The millisecond-with-offset pattern comes next, and only then the bare pattern. A value with milliseconds but no offset still falls through to the bare pattern and loses its milliseconds. That is accepted, and the doc comment needs rewording to say so precisely. The "EEE, dd MMM yyyy HH:mm:ss zzz" format parses English day and month names, so it needs Locale.US. Otherwise it depends on the JVM default.

SimpleDateFormat holds mutable state, and these instances are static and shared, with setTimeZone called on every loop pass. Concurrent deserialization can corrupt results. Switching to per-call instances or java.time would be a wider rewrite. Synchronizing the whole loop on the array is the smallest correct fix, since parsing is cheap. Tests should cover the following. A failing serializer should give null with no request made. "…T10:00:00+0200" should become 08:00 UTC. A value with milliseconds and an offset should keep its milliseconds. A plain "…T10:00:00" should stay UTC. An RFC date should parse under a non-English default locale. Parallel parsing should return consistent results.